The alarm config setters in the presenter and its view interface use unclear parameter names: `b` for the voice and beep toggles, and `position` for the voice type. The names should say what each value means, so callers and readers don't need to dig through the code to know what to pass.

Right now `setVoiceEnabled(boolean b)` and `setBeepEnabled(boolean b)` in `AlarmConfigPresenter` only pass the flag to `alarmConfig.setVoiceEnable` and `alarmConfig.setBeepEnable`, and only when `alarmConfig` is non-null. `setVoiceType(int position)` passes its value to `alarmConfig.setVoiceType` under the same guard. The name `position` reads like a list index, and that ties the API to a spinner or adapter. What the config receives is a voice type. I'm renaming to `enabled` and `voiceType`, which match the config setters they feed.

This is purely a rename, so behavior, the null guard and all the signatures stay the same. Callers compile as before. For consistency I'll apply the same rename to the declarations in the `AlarmConfigView` interface. Some callers may really be passing a UI list position as the voice type, so whether that mapping holds still needs a look. No new test is needed, although an existing presenter test should still confirm that each setter forwards its value and does nothing when `alarmConfig` is null.